The account helper class carries a doc comment on almost every public method, and these mostly restate what the method name and body already say: which endpoint is posted, what runs afterwards. They repeat endpoint paths and answer shapes that live in the code, so they can silently drift when a request changes. The same pattern runs through navigation, payment, API-request and view-model code. Member-level comments that only paraphrase the code should go, so the code is the single description of its behaviour. Class-level overviews stay, and behaviour must not change.

In this class, top, post, signIn, signOut, resetActivation, deleteAccount, editProfile, changePassword and openAutoDelivery each have a Javadoc block. Most name the endpoint the method posts to ("account/SignOut", "profile/ChangePassword", "account/AutoDelivery" and so on), and the same string already appears as the argument to request a few lines down. Others paraphrase control flow, such as "posts off the main thread, hands the answer back on the main thread", which the subscribeOn(Schedulers.io()) chain already shows. With the endpoint in two places, a renamed path leaves a wrong comment that the compiler never catches. That duplication is the cause, and the fix is simply to drop the member-level blocks.

I considered rewriting the comments to be less literal instead of deleting them. But the other files touched in the same sweep (Navigation, ApiRequest, PaymentClient, FollowApi, LiveDataUtils, LibraryActionsModel, MainActivity, ProfileInteractor, PaymentService) have the same kind of restating comments, and a uniform rule is easier to keep: method and field Javadoc that paraphrases code goes, and class-level summaries such as the one on LibraryActionsModel and MainActivity's class comment stay. A few comments do carry something the signature lacks. signIn's block lists the answer fields token, userName, displayName and photoUrl. The string-reading helper near signIn probably pulls those same names out of the JSON, so the information stays in the code. Still, I'll check that before accepting the loss. The same goes for PaymentClient's note on what preview means and FollowApi's note about failures completing quietly. Those behaviours need to remain evident from the parameter names and the code, or be noted somewhere else.

The edge cases are purely mechanical. In MainActivity two of the comments sit directly above @Override, and the annotation must survive. In LibraryActionsModel, the field comments on selection and filter go while the fields and their initialisers stay exactly as they are. No signature, import or statement should change, and the blank-line structure between methods should stay readable. I also must not touch licence headers or class-level comments by accident.

Since nothing executable changes, no test can pin down new behaviour. What matters is that the project still compiles and the existing tests, whatever covers AccountActions.post, Navigation and ApiRequest, pass unchanged. A review should confirm that every hunk deletes only comment lines.